The content item models use vague field names. AnimItem and BackgroundItem each hold a `name` and a `path`, but `name` is really a thumbnail link for animations, and `path` is either a zip or an image. Call sites like the adapters and HomeFragment are easy to misread. Fields should say what they hold, and the helper imports should come from readable packages.

Right now the adapters build thumbnail URLs from `item.name`, with a comment saying the URL comes from the item name. For AnimItem, though, that field is serialized as `link_thumb`, so it is a path, not a name. In HomeFragment, `onAnimSelected` and `onBackgroundSelected` both resolve `.path`, which hides that one points to a zip that ZipDownloader fetches and the other to a background image. I want to rename the Java fields to `thumbPath` and `zipPath` for animations, and `thumbPath` and `imagePath` for backgrounds. I'll keep the `@SerializedName` and `@ColumnInfo` values as they are, so the JSON parsing and the Room schema don't change. Renaming the server keys instead would break the content feed and need a migration.

Everything that touches the fields has to follow: `equals` and `hashCode`, the DAO bind and cursor code, both adapters, HomeFragment, and ContentListsTest. That test should still check that the parsed values land in the renamed fields. At the same time I'm moving the imports of `ResultCallback` and `ScreenSize` from the unclear `l9` and `m9` packages to `app.ui`. Other importers of those classes probably need the same update.